The MCOMarkdown composable still refers to the markdown library through unclear names (b_2, c_2, MarkyMarkConverter.b) and to a Parser from a bare `parser` package. This makes the code hard to read and keeps it from matching the named markdown and CommonMark APIs the rest of the app should build against. I want it written against the readable library API, using the CommonMark parser. I also want its input parameter called `text` so call sites read naturally. Rendering behaviour should stay the same.

Today MCOMarkdown builds a parser once per theme config, using `Parser.Builder(config.extensions).build()`. It reparses when the markdown string or the parser changes. A LaunchedEffect then converts the resulting node into a list typed as `c_2` through `MarkyMarkConverter.b`. The renderer is wrapped in a CompositionLocalProvider keyed by `b_2.c()`. The remember keys and the effect structure are fine. What needs fixing is that every reference into the markdown library goes through names whose meaning is unclear, and the parser import isn't the CommonMark one.

I'll point each reference at its readable counterpart and keep the logic as it is. The parser becomes `org.commonmark.parser.Parser`, built with `Parser.builder().extensions(config.extensions).build()`. The node type becomes `ComposableNode` and the conversion becomes `MarkyMarkConverter.convert`. The local becomes `LocalMarkdownTextStyle`, provided directly rather than through an accessor call. The comment says the renderer reads styles from this local, so Render must stay inside the provider. `config.extensions` presumably needs to be a collection of CommonMark extensions for `extensions(...)` to accept it, and I still need to check that.

Renaming `markdown` to `text` breaks any caller that passes the argument by name, so I'll search for `markdown =` call sites and update them. A test should render a small document and check that the converted nodes appear once the effect has run. It should confirm that changing `text` reparses while an unrelated recomposition reuses the same parser. It should also confirm that the text style supplied by LocalContentStyles reaches the renderer.